The file-to-database import panel has several rough edges. Clicking import in local-file mode with no file chosen throws a NullPointerException instead of warning the user. When the path is typed by hand, the file name is never set. XML insert and update imports stop early even when a remote target is selected. A failed import gives no visible message. Saved remote info that ends in empty fields can break loading. Resetting to inner mode clears the wrong fields. Imports should warn clearly and behave the same in every mode.

In the import handler, when `localfileRadio` is selected, the code calls `jFileChooser1.getSelectedFile().getAbsolutePath()` directly, so an unset chooser throws a NullPointerException. I want to check for null first, show "提示：文件地址不能为空！" and return. In the typed-path branch only `path` is set and `fileName` keeps its old value. Taking it from `new File(path).getName()` keeps both branches consistent. Later code probably relies on `fileName`, likely for the remote side, but that still needs a look.

The XML insert and update branches end in an unconditional `return`. That skips whatever follows the try block, which is probably the remote transfer using `remotePath` and `ip`. I'll return only when `localRadio` is selected and otherwise let execution continue. I'm not restructuring the branches, because the local path already works. The catch block only prints the stack trace, so I'll add a "提示：数据导入失败！" dialog before the existing return, and `db.closeConn()` in finally still runs.

`setRemoteInfo` uses `split(";")`, which drops trailing empty strings. A saved string like "ip;server;;" then yields fewer elements, and indexing `info[2]` and beyond can go out of bounds. Passing -1 as the limit keeps the empty slots. In the INNER reset branch, after `remoteRadio.doClick()`, the code clears `filePassField` and `filePathField` rather than `dbPassField` and `remotePathField`. That is a copy mistake, and the fix is to point it at the database fields.

Tests should cover:
- import with no chosen file shows the warning and raises no exception;
- a typed path gives the correct file name;
- remote XML insert and update go on past the early return;
- remote info with empty trailing fields loads without error;
- the INNER reset clears the database password and remote path.